When the fragment manager re-creates the ticket windows screen, for example after a configuration change or after the process is killed and restored, the app crashes or comes back wrong. The fragment only has a private constructor that takes the session key, title, title options and listener, so the framework cannot build it again. The same is true of the related inbox, edit-tickets and ticket windows screens. A restored screen should show the same session, title and title options as before, even though the listener is not there to pass back in.

Right now CompTicketWindowsFragment has a private constructor that takes sessionHashKey, mainTitle, titleOptions and listener, and it keeps them as plain properties. newInstance calls that constructor directly. When the fragment manager restores state, it creates fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails, and nothing persists the values anyway. The sibling fragments are built the same way: DordeTraInboxFragment, TicketWindowsFragment, and DordeTraEditTicketsFragment, which has a public but required-argument constructor. They all need the same fix.

The usual Android answer is the arguments Bundle, because the framework saves it and hands it back to the re-created instance. I'll make the constructor public. Its only parameter is the listener, nullable and defaulting to null. With a single defaulted parameter, Kotlin also generates a real no-arg constructor. newInstance then builds the fragment with the listener and fills in the arguments. sessionHashKey, mainTitle and titleOptions become lazy properties that read from requireArguments(), with orEmpty() on the strings. They must be lazy, because arguments aren't readable at construction time.

titleOptions is a list of OptionsItemModel<NavDrawerEnum>. I'd rather not make that type Parcelable or Serializable, since it lives in a shared widget module. I'll serialize the list with Gson and read it back with a TypeToken for the generic list type. That does assume Gson can rebuild OptionsItemModel and its enum, so I still need to check its fields, for example whether any of them are interfaces or lambdas. The listener can't be put in a bundle at all. After restoration it will be null, so every place that invokes it needs a safe call. Those call sites live elsewhere in the file and need a look. The keys are private constants in the companion. I'll use the same key names across the four fragments for consistency.

For DordeTraInboxFragment, which uses a secondary-constructor style, I'll add @JvmOverloads so a no-arg constructor exists. For DordeTraEditTicketsFragment, existing callers pass title and options directly, so I'll keep a secondary constructor that writes the arguments. A test should create each fragment through newInstance and recreate it with FragmentScenario. It should then assert that sessionHashKey, the title and the option list survive unchanged, and that nothing crashes when the null listener would have been triggered.